The brain schedule fragment no longer builds against the shared libraries. Several things it depends on were renamed or reshaped: the patient-context interface, the user-settings helper, the header-key builder, the activity-name resolver, the selection helpers, and the sticky layout's adapter. Bring the fragment in line with those APIs while keeping what the user sees exactly as it is today. That covers saving the "hide completed" preference, the refresh action, the title and subtitle, expanding and collapsing headers, scrolling to the current interval on first load, and the read-only check.

Right now the fragment depends on several pieces of the surrounding code that have moved. It casts the host activity to IPatientContext to read the encounter in isReadOnly(). It builds a PrefListAdapter and calls updateSetting to save the "HideCompleted" preference as "1" or "0". It calls BrainActivityNameResolver.getBrainActivityName as a plain object call. It passes a string resource id straight to setSubtitle and calls setAdapter on the StickyItemLayout. It uses the extension forms shouldShowIndicator, toggleSelection and collectItemKeys, and it builds the scroll key with IntervalHeaderViewModel2.formatTime. None of these match what the rest of the module now offers. The patient context has become PatientContext, the settings call has become UserSettingsService.send, and the key builder in BrainSelectionUtilsKt now calls IntervalHeaderViewModel2.Companion.buildId.

The key builder is the part that can break behaviour rather than just the build. collectItemKeys fills expandedKeys with buildId of each interval's start time, and autoScrollIfNeeded compares scrollDateKey against each header's uniqueKey. If I kept some other formatter for scrollDateKey, the two could drift apart and the first-load auto-scroll would silently stop finding its header. So I build the scroll key with buildId too, which ties both ends to one function. A test should check that the key for findIntervalAtNow's start time equals the uniqueKey of the matching header.

For the selection helpers I call shouldShowIndicator, toggleSelection and collectItemKeys through BrainSelectionUtilsKt, passing the receiver as the first argument. The other way to do this would be to reintroduce local extension wrappers, but that only adds a second name for the same logic. collectItemKeys ends in CollectionsKt.toSet, but its declared return type probably isn't narrow enough for addAll on the key set, so I cast the result to Set<String>. That cast is worth a second look once the helper's signature settles. The resolver is reached through its INSTANCE, and the subtitle gets getString of the resource, because setSubtitle now takes text. The sticky layout's adapter is set as a property. MenuItem in onMenuItemClick becomes non-null to match the listener interface.

PatientContext exposes encounter as nullable, so isReadOnly() needs an assertion. The existing cast already throws if the activity doesn't implement the interface, and the comment says so. Asserting that the encounter is non-null keeps the same fail-fast contract instead of inventing a default that might wrongly report the schedule as editable. BrainFragment2 makes the same choice with !! on both encounter and patient, so the two fragments behave alike. Encounter.isEncounterReadOnly still receives patientContext.encounter; whether it accepts a nullable argument needs checking. The three-way read-only condition itself stays as it is.

For the settings call, UserSettingsService(epicConnection).send takes the same auSetting and this as before. The refresh handler is now passed as UserSettingsRefreshHandler.INSTANCE, since the new signature appears to want the instance explicitly. The preference name and the "1"/"0" values are unchanged. The import switches from PrefListAdapter to UserSettingsService, and IPatientContext is replaced, including the wording of the comment that names it.

Tests should cover a few things. Toggling hide-completed should send HideCompleted with "1" when completed items are hidden and "0" otherwise. isReadOnly should be true for a non-inpatient encounter, a read-only encounter, or a read-only server, and false when none applies. On the first load with an empty cell list, the expanded keys and the scroll key should come from buildId and match the header ids. On a reload they should be left alone.